The resource-ID mapper, like the other mappers, refers to the image-request options through an unclear type name (`l_2`) and an unclear accessor (`g()`). The code is hard to read and check. It should use Coil's readable `Options` type and its `context` property, with unchanged behaviour.

Today `ResourceIdMapper.map` takes `options: l_2`. It keeps the ID only when `hasResource(it, options.g())` holds, so an ID with no resource entry maps to null. Otherwise it builds an `android.resource://` URI from `options.g().packageName` and the ID. Nothing says what `l_2` or `g()` mean. A reader has to infer that `g()` hands back the `Context`, because it is passed to `hasResource` and `packageName` is read from it. I want the signature to say `Options` and the calls to say `options.context`. The logic stays exactly as it is.

This cannot be done in this file alone. `map` overrides the `Mapper` interface, so the interface signature has to move to `Options` at the same time. The other mappers (file URI, string URI, HTTP URL, resource URI) must follow too, or they stop compiling. `hasResource` probably just takes a `Context`, but it still needs a look to confirm that `options.context` is the right argument. A test should pin two cases. An existing resource ID maps to `android.resource://<package>/<id>`, and an ID with no entry maps to null.